Starting a flash card session crashes when the requested number of cards is larger than the number of matching rows, for example when only a few cards are flagged. Session creation should not throw. It should instead give a session with no cards that still keeps the requested count.

Today `CreateSession` checks only `data.size()!=0`. It then shuffles the rows and, unless `cardCount` is -1, takes the first `cardCount` rows with `subList`. Whenever there are rows and `cardCount` is larger than the row count, `subList` throws. The doc comment admits this: it says the count "must not exceed the row count". Small row sets, such as flagged-only data, make this easy to hit. The same guard appears in both the "Examples" branch and the family branch, so both need the fix.

I will change the guard to `data.size()>=cardCount`. Because -1 is never larger than the size, the "all rows" case still enters the block, even when there are no rows. A count of 0 on empty data also passes, and `subList(0,0)` is harmless. A count larger than the row count now skips the block and leaves the empty card list. I considered clamping the count to the row count, but that silently changes how many cards the user asked for. I will update the comment to match. A test should request more cards than exist and check that there is no exception, the card list is empty and `cardCount` is unchanged. It should also check that -1 still returns all rows.